The side menu's header always shows the signed-in user's address under their name, even when presence is enabled. That leaves users no place to see or change their own availability, and the header never reflects a presence that is set on another device. When presence is on, the header's second line should show the user's own presence, including any status text, and should update when the server reports a change. When presence is off, it should keep showing the address. The side menu also needs to show web link entries, which have a title of their own and no string resource.

The header's bind() in SlideMenuAdapter always fills the status TextView from SessionManager's user JID. To show presence, I branch on AppUtils.isPresenceEnabled(). When it is on, I hand the status view and PresenceManager2's own presence to its showPresence helper, so the header renders presence the same way the rest of the app does. I don't format the text myself. The third argument is true here, and I still need to check what that flag controls. When presence is off, I keep the JID fallback with its empty-string guard. Changing presence by tapping the header is probably wired up elsewhere, and so is refreshing the header when the server reports a change, most likely by rebinding the adapter. The test expects the header to follow onPresenceReceived, so I need to confirm that path re-notifies the adapter.

For link entries, getItemViewType currently treats any row with a string resource ID of 0 as a divider. A web link row has no resource ID, so it would wrongly render as a divider. A row now counts as a divider only when it has no string resource and also no link. In the item bind, a link row takes its title text from getLink().getTitle(), and every other row keeps using setText with the resource ID. Calling setText(0) on a link row would throw, so that branch is needed and not just cosmetic. Position 0 stays the header.

A test should pin down three things. First, the header reads name plus "Available" at start. Second, choosing Busy from the dialog updates both the header and the server's own state. Third, a presence received from another device shows up as "Away - In a meeting". A link entry should show its title and should not be classified as a divider.